Choosing "save and add another" after editing a client activity corrupts the list. The follow-up activity's values are written into the activity just edited, so the edit is lost. The list should end up with both the edited activity and the new one, each kept separately.

In AttivitaAdapterToDo, aggiungiNuovaAttivita receives an existing Attivita and uses that very object as the new activity. The dialog fills it in and appends it to data. In the edit flow, the caller passes the row's own object, so the "new" activity overwrites the item being edited. The sibling AttivitaAdapter has the same problem, in two places. Its save-and-add path passes the object it just added to data back into aggiungiNuovaAttivita, so the next dialog reuses that object too. The parameter is really only needed to know which client the new activity belongs to.

I keep the signature and every caller as they are. Inside the method I build a fresh Attivita and copy over only the client id and client name. Every dialog then gets its own object, and the chained "add another" call works with no change at the call sites. The doc comment changes to describe this.

AttivitaAdapter needs the same fix, copying at least pIdCliente. Its comments about shared objects also need correcting.

A test should edit an existing activity, press the neutral "save and add" button, then save a second description. It should check that the adapter holds two items, with both descriptions present.